On the product page, the property image strip never shows which image is selected. Every thumbnail, including the main-picture header, always draws a transparent card background, whatever the user taps. The chosen image, or the main picture by default, should get a highlighted background so the user can see which variant is active.

In PropertyImageAdapter, both the full bind and the payload bind for "cardView" call productProperty.getCheck(), throw the result away, and always pass R.color.transparent to setCardBackgroundColor. The check flag therefore has no effect on what is drawn. I'll compute the color from getCheck(), using R.color.colorPrimary when it is true and R.color.transparent otherwise, in both places. The payload path keeps its existing null guard on productProperty. PropertyHeaderAdapter has the same dead call and needs the same fix. Its payload path has to fall back to transparent when the item is null.

Fixing the drawing alone isn't enough, because nothing seems to set check consistently today. In ProductHeaderAdapter, a tap on a property item should mark only that item, clear the header, and redraw the strip with the "cardView" payload. A tap on the header should do the reverse. The header item should start out checked so the main picture is highlighted by default. A test should check that only one card shows colorPrimary after a tap, and that the header and items trade places correctly. Since payload.toString() == "cardView" compares references, I should probably also check that the payload branch actually runs.